Some hashCode code calls hashing helpers that the shared hashing and toString utility class does not provide. It expects them under the names util.HashCodes and hashing.IntHashing, and calls them as combine (a single step, plus a ten-int folded form) and hashAddInt. The profile state class imports app.hashing.HashCodes. These helpers must exist and return the same values as the existing hash steps, so this code compiles and hashes consistently.

MatchUtils is the single implementation behind many aliases. Its header lists them, and the letter-named copies extend it. Every hash helper it has, such as hashWithBoolean or hashWithInt, forwards to step(value, acc, m), which computes (acc + hash(value)) * m, with hash(null) = 0. Callers now use combine and hashAddInt with the same (value, acc, multiplier) shape. Others use a chain that is already folded, ((((h0 * f1 + a1) * f2 + a2) * f3 + a3) * f4 + a4) * f5, from util.HashCodes or hashing.IntHashing. I keep one implementation. I add the two three-argument methods as thin delegates to step, so they cannot drift from the other helpers. I add the ten-int combine as plain int arithmetic. Java int overflow wraps, and that wrapping is what the hashes depend on. The new names are empty final subclasses with private constructors, like the existing aliases. I also update the header list. The profile state file switches its import to util.HashCodes. Other imports of app.hashing.HashCodes probably need the same switch, which still needs a look.

The two combine overloads differ in arity, so they do not conflict. An int passed to the three-argument form boxes to Object, and its hash probably matches the int value; that still needs checking in the hash helper. Tests should show that combine and hashAddInt equal step for null, boolean and ordinary values. They should also show that the folded combine matches a hand-computed chain, including a case that overflows.